InstructionFragment's members injector is typed against two unclearly named types, b_2 and a_2, rather than Dagger's own members-injector and provider interfaces. Other code written against the standard Dagger API can't use it cleanly, and readers can't tell what it is. It should declare the standard Dagger and javax.inject types, consistent with the other fragment injectors, while injecting exactly as before.

Right now InstructionFragment_MembersInjector implements e5.b_2 and holds three fields of type r5.a_2: baseNavigatorProvider, viewModelFactoryProvider and navigatorProvider. The constructor and the static create factory take and return those same types. What b_2 and a_2 mean is unclear from their names. Their roles only become clear from how they are used: one is the injector contract, the other supplies values through get(). The sibling injectors for EmailContractFragment, SendOTPFragment, ErrorNewToSwypFragment, BrateNexFragment and VerifyOTPFragment have the same problem. I'm moving all of them together to dagger.MembersInjector and javax.inject.Provider so they match one another and the standard API. I'm keeping the raw, non-generic form those siblings use. Adding type parameters would be cleaner, but it would spread into every inject call and every caller, and this is meant to be a like-for-like type swap.

The parameter order in the constructor and in create must not change. The field assignments must also stay as they are, since a reordering would silently mix up the providers. The inject method probably casts the result of get() on each provider. That still works with Provider.get, but I need to confirm it. I also need to check that BaseFragment_MembersInjector's static injection method and the component code calling create accept the new types. A test should build the injector through create with three providers and inject a fragment. It should then assert that the base navigator, the view model factory and the navigator each come from the provider passed in the matching position.